When a QR code is recognised just as the scan timeout expires, the activity can report both the scanned code and the timeout. The caller may then get the wrong result. The scan should report exactly one outcome: the code if one was found, otherwise the timeout.

At present the scan-success path builds the output Intent, cancels timeoutTimer, and calls setResult(100, output) and finish() on qrActivity without holding any lock. The timer's onFinish already takes scanLock before calling setResult(200). The two paths are not mutually exclusive, so onFinish can fire after the code path has already set 100 and finished. It then overwrites the result with 200. Cancelling the timer is not enough, because onFinish may already be running or queued.

I'll wrap the cancel, setResult and finish calls in synchronized(scanLock) so both paths serialise on the same lock. Inside onFinish I'll return early when qrActivity.isFinishing() is true, because a finishing activity means the success path already completed. I'm using isFinishing() rather than adding a separate flag because the activity state already records this. The reverse order needs a look: onFinish may finish the activity first, and a later decoded code could still overwrite 200 with 100. A test should force onFinish to run after a successful scan and check that the result stays 100 with the QRScan extra.